The fans list adapter still depends on the old HttpCall network wrapper, while the rest of the app is moving its request handling onto Retrofit's Call type. It also shows its follow-error toast through the ToastUtils.show entry point, which the other screens are moving away from. Bring the adapter in line with the rest of the app so it compiles against the shared network and toast APIs. The follow behaviour users see should stay exactly as it is today.

Right now followUser in FansAdapter shows the loading dialog and builds an HttpCall<HttpResult> from NetLoader.start().getIUser().follow(...). It registers that call with addPendingCall and enqueues an HttpResultCallback. In onResponse the callback casts the result and hands it to handleResult, which dismisses the dialog and swaps the follow and followed layouts without looking at the body. The failure path dismisses the dialog and toasts the server's text through ToastUtils.show. The other adapters and activities are moving the same pattern to retrofit2.Call and ToastUtils.show3. That probably means follow() now returns a Retrofit Call and HttpResultCallback now expects Call in its signature. If so, this file won't compile until it follows suit.

The fix is a type swap and a toast rename, nothing more. I change the import, the local variable, the onResponse parameter and the handleResult parameter to Call, and route the error toast through show3. I'll keep the raw Call in onResponse to match the untyped HttpResultCallback here, as the sibling files do, rather than also adding generics in this pass. The control flow stays identical: dismiss on every path, no body check, buttons unchanged on failure. I still need to confirm that addPendingCall in SessionAdapter accepts a Retrofit Call. I also need to confirm that show3 takes the same context, string and duration arguments. A test should pin down that a response swaps the layouts and dismisses the dialog, and that a failure toasts the message and leaves the follow button visible.